The binding classes call a `TextBindingAdapter.setText` helper that lives in several different in-house packages (`adapters`, `app.adapter`, `app.bindingadapters` and others). The same job has scattered copies. Text binding should go through one shared, standard adapter so that behaviour is consistent and there is less code to maintain.

Right now `ColoredLabelBinding` imports `adapters.TextBindingAdapter` and, when `changedFlags` is non-zero, calls its `setText` on the root view cast to `AppCompatTextView`. It then sets the text color and a `ColorDrawable` background. The other bindings do the same thing but import `TextBindingAdapter` from whichever package they happen to use. That spread is the real problem. Each copy could treat null or unchanged text a little differently, and none of them adds anything over the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One option is to pick one in-house copy and point everyone at it. Switching to the library adapter is simpler and removes our copies altogether.

For each binding except `ArticleCardBinding`, the change is only the import plus the single call. The arguments and the dirty-flag guard stay the same. `ArticleCardBinding` uses fully qualified names, so its calls need rewriting directly rather than an import swap. Once nothing references the old `TextBindingAdapter` classes, they can probably be deleted, but I still need to search the project for remaining callers first.

The library adapter probably skips `setText` when the text is unchanged, and it is built to handle null without throwing. Tests should pin down that a null title binds without error, and that the color and background on this label are still applied after the text is set.